In the replacement vehicle group dialog, the database statement leaks when a group already exists and the method returns early. When a SQL error occurs, the code carries on as if saving worked. Both paths should release the statement, and an error should report failure.

Right now the save logic takes a statement from DatabaseManager, checks for an existing replacement vehicle group, and on a duplicate shows the "Leihfahrzeuggruppe existiert bereits." warning and returns false. That early return skips the single releaseStatement call at the end of the method, so the statement is never handed back. In the SQLException catch the code shows the exception dialog and then falls through to the release and the rest of the method. That path probably ends in a success result even though nothing was saved.

I could restructure this with a finally block. The method already releases once near the end, though, and a finally would also run on the normal path. To keep the change small I add an explicit release before each early exit. In the catch block I also return false after releasing, so that path releases exactly once. A test should cover a duplicate name and a forced SQLException. It should check that the method returns false and that releaseStatement runs once per call.